In the batch settings screen, the confirmation dialogs for deleting a batch, archiving it, unarchiving it and removing a faculty member are each built by assigning a MessageDialog to a throwaway local variable named messageDialog, which is used only to call show() on the next line. This adds noise and repeats the same two-step pattern in four places. I want each dialog created and shown in a single expression, with no change to what users see: the same icon, title, message, button labels, listener and flags. Other files are being tidied the same way, so this should match.

Four methods in BatchSettingsActivity each set up a listener, construct a MessageDialog with the activity, the value 4, a drawable, a title, a message, a positive label, the listener, true, "CANCEL" and true, store it in a local messageDialog, and call show(). The local is never read again. In the faculty removal path, the only statement after show() is sheet.dismiss(), and that does not touch the dialog. So the variable exists only to carry the object one line further.

The fix is to chain show() straight onto the constructor, as in new MessageDialog(...).show(). Behaviour stays the same: the same arguments go in the same order, and show() runs at the same point. I am not pulling out a shared helper for building confirmation dialogs. The four calls do share their tail arguments, but each has its own icon, text and listener, and a helper would mean a bigger change than this cleanup needs. Keeping the constructor call inline also matches how the other files being tidied are probably being handled.

One thing to confirm is that nothing in these methods needs the dialog reference later, for example to dismiss it on some other event or to keep it in a field. The bodies here show no such use. The delete-batch message is built by concatenating two string literals, and I keep that concatenation exactly as it is so the text does not change. The enclosing conditions, the snackbar messages in the else branches and finishWithDeletedResult() all stay as they are.

No new automated test is really needed, because there is no change in logic. A manual or UI check should confirm that each of the four actions still opens its dialog with the right icon, title, message and button labels. The positive button should still run the same listener. For faculty removal, the bottom sheet should still close after the dialog appears.